The bridge handlers registered in the handler map inside FiveAdBridge name their parameters `list` and `bidContext`. Those names describe the container type rather than its role, so each handler body reads as "cast list.get(0)" with nothing showing that these are the forwarded call arguments. Handlers built the same way should name their parameters by meaning, with the positional arguments reading clearly as arguments and the bid context named plainly. This is a readability cleanup only. Every handler must still call the same FiveAdBridge method with the same casts and return the same value.

Each entry in this block maps a key string to an anonymous `BaseAdapter.BridgeHandler`. Its `handle(List<Object>, BidContext)` method casts items from the list to the expected SDK types and forwards them to a static helper such as `callGetAppId`, `callGetSlotId`, `callSetListener` or `callSetViewEventListener`. Getter-style handlers return the helper's result. Setter-style handlers call the helper and return null. `callGetSingleton` takes no arguments and ignores both parameters. None of the bodies reads the `BidContext` parameter.

The problem is naming only. `list` says what the container is, not what it holds. A line like `(FiveAdListener) list.get(1)` does not tell a reader that index 1 is the second argument of the bridged call. `bidContext` is accurate but longer than it needs to be, and it sits awkwardly beside a list name that carries no meaning. I want the handlers to read as "take argument 0, take argument 1, forward". So I rename the first parameter to `args` and the second to `context`, everywhere in this block, so every handler follows the same pattern.

A wider option the code invites is a small shared helper that does the cast-and-forward step. Another is collapsing the one-argument getters into a single generic handler. I am not doing either. The handlers cast to several different types and each calls a different static method, so a shared helper would need reflection or a function per type, and that adds more than it removes. The keys are built from `decodeXor` and `decodeBlocks` calls with integer expressions whose purpose is unclear. I am leaving those expressions and their order exactly as they are, because a rename should not touch how the map is keyed. The `final` modifiers and `@Override` annotations also stay.

The one point to check is shadowing. In Android code, `context` often names a `Context` field. If `BaseAdapter` or `FiveAdBridge` declares a field called `context`, the new parameter would hide it inside these anonymous classes. No handler body here refers to any outer `context`, so behaviour is unchanged. It still needs a look so that no later edit inside a handler picks up the parameter when it means the field. `args` does not appear to clash with anything in these bodies. The generic types `List<Object>` and `BidContext` are unchanged, so the override signatures still match the interface.

Nothing outside these handlers needs to change, because parameter names are not part of the method's contract and callers pass arguments by position. Whether other handlers elsewhere in this class still use the old `list`/`bidContext` names still needs a look. If any do, I should rename them too so the file stays consistent. That check stays within this file.

Since behaviour does not change, compiling is the main check. A useful test would pin down the forwarding contract so later edits cannot quietly break it. For a sample of keys, call `handle` with a prepared argument list and a stub context. For getters, check that the helper's value is returned. For setters, check that the listener reaches the target and the return value is null. For `callGetSingleton`, check that an empty argument list works.